Screens that load lists from the server, like the category album list, favourites, user data and the followed-podcasters pages, each drive their loading, empty and error placeholders through slightly different helpers. A cancelled request shows a generic error placeholder even though it is really a network problem. We want one shared placeholder component with clearly named states, so a network failure looks the same everywhere.

In this callback, onError is also the path for a result with code 0. It first hides the empty view, then calls showPagerEmptyView. It does this before the isFinishingOrDestroyed guard, and only builds the pager adapter after the guard. onCancel calls showError, hides the action bar's major menu and the slide-down button, and shows a toast with common_network_problem_notice. So the placeholder says "error" while the toast says "network". The trouble is that showError does not say which kind of failure it means, and hide() does not say what it hides. Keeping those two calls as thin wrappers would hide this. Setting the no-network state outright, and hiding every placeholder (loading included) by name, makes each call site say what it means.

The same swap goes through the other callbacks: user data, more-list, the followed pages and favourites. The activity's click-listener field passed into ClassifyPagerAdapter is being renamed to say it handles album clicks, so this constructor call has to follow. A test should check that a cancel leaves the no-network placeholder visible, with the menu and slide button hidden. It should also check that a code-0 result leaves no loading or empty placeholder behind before the pager is filled.